The order row binding does not compile against the rest of the project, or it fails once a row is bound. Its field-change handlers and casts expect a LiveData type with an unclear name that does not match the view model's observable fields. It also calls the Kotlin-generated adapter holder for the status icon and the badge background, but the other bindings now use the shared adapter class. The row should observe goodsViewModel's six LiveData values and redraw when they change. The status end-drawable and badge background should go through the same adapters the other list bindings use.

Right now `onFieldChange` sends localFieldId 0 to 5 to six handlers. Before each call it casts `object` to `d.u.g0<CharSequence>` or `d.u.g0<Integer>`. Each handler checks for fieldId 0, ORs in its dirty bit, and returns true so the caller schedules a rebind. Any other fieldId returns false. The bits run from 0x1 for coupon status text up to 0x20 for background res. Later, `executeBindings` calls `ViewBindingAdaptersKt.setEndDrawable` on `statusText` when the 0x182 mask hits, and `ViewBindingAdaptersKt.setBackground` on `badgeContainer` when the 0x1a0 mask hits.

The problem is the type names. `d.u.g0` is unclear, and nothing ties it to the observables goodsViewModel exposes. The file already imports `androidx.lifecycle.LiveData`, and the sibling bindings work with `androidx.lifecycle.MutableLiveData`. For example, the new input binding reads `vm.getContent()` as a `MutableLiveData<String>`. So I change every handler parameter, and every cast in `onFieldChange`, to `androidx.lifecycle.MutableLiveData` with the same type argument as before. The handler bodies stay as they are: same bit per handler, same fieldId 0 check, same return values.

I could widen the casts to `LiveData`. After erasure that only checks the runtime class, and the handlers never read the parameter, so it would accept more. I still pick `MutableLiveData` because it matches how the other bindings treat these view model fields. I do need to check that each of the six goodsViewModel properties really is a `MutableLiveData` or a subclass such as a mediator. A plain `LiveData` there would make the cast throw the first time that field registers a change. The parameter names are oddly paired, for example `goodsViewModelCurrency` for background res and `goodsViewModelImage` for price text. They have no effect on behavior, and I leave them alone.

For the adapters I switch `ViewBindingAdaptersKt` to `app.form.ViewBindingAdapters`. This matches the goods list binding, which makes the same move and also drops `setIcon` for `setEndDrawable`. I need to confirm that `setEndDrawable` and `setBackground` can be called statically from Java with a view and the unboxed Integer value. If the holder is a Kotlin object without static members, the call would need `INSTANCE`. How those adapters treat a resource id of 0 (clear or ignore) is their own concern, but I should look at it, because a row with no badge probably passes exactly that.

Nothing else in this file changes. The masks still pick out the icon bit 0x2 and the background bit 0x20, so rebinding is scheduled exactly as before. Other bindings that still import `ViewBindingAdaptersKt` or use the unclear LiveData type need the same update, and the old adapter holder should not be referenced anywhere once they are done.

A test should bind a row to a view model whose six fields are `MutableLiveData`. It should call `onFieldChange` with each localFieldId from 0 to 5 and fieldId 0, and check that the call returns true with the matching bit set and no ClassCastException. With a nonzero fieldId it should return false and leave the flags alone. After `executePendingBindings`, the test should check that `statusText` shows the end drawable for the icon res and `badgeContainer` shows the background res. Changing either value should redraw only that view.